The search box's input filtering lives only in this screen, as its own `SearchInputFilter`, so other text fields in the app can't apply the same rules. Search input should reject emoji and similar symbol characters while letters, digits, CJK text, punctuation such as @ and ., and spaces still go through. Other inputs should be able to get the same behaviour from one shared place.

Today `SearchActivity` builds `searchFilter` from `SearchInputFilter`, and `searchFilters` wraps that single filter. I'm moving the filtering into a reusable `LZInputFilter` in the shared library, next to `LZFragmentActivity`. Its `filter` scans the incoming characters and returns an empty string if any of them is a surrogate, an other-symbol or a private-use character. Otherwise it returns null, which keeps the input as typed. Surrogate pairs are how emoji arrive in a Java char sequence, so checking `Character.getType` per char catches them. A full pasted run is dropped as a whole rather than stripped in part. That is blunt, but it is predictable.

I'm pointing `searchFilter` at the new class instead of keeping a private copy here. Any other use of `SearchInputFilter` still needs a look, and so does whether that class can then be removed. A test should check that emoji and other-symbol text are rejected, and that CJK text, e-mail addresses and spaces pass through unchanged.